The main activity of the dice app has a lot of leftover verbose Java: a redundant cast when looking up the ad view, manual boxing and unboxing of Integer and Boolean values around the random dice helpers, and a throwaway temporary variable when combining the overlay bitmaps. Lint and IDE inspections flag these, and the code is harder to read than it needs to be. The goal is to tidy these spots so the file reads cleanly, with the same dice ranges, images and screenshot composition as today.

Right now onCreate casts the result of findViewById to AdView, although the generic findViewById can infer the type. The project probably targets an API level where that signature exists, but I should confirm compileSdk before dropping the cast. The random helpers carry explicit boxing: getRandomValue takes Integer min and max, calls intValue on each, and wraps the result with Integer.valueOf. Its callers then call intValue again, and gerRandomImagePoker calls booleanValue on its Boolean parameter. In the loop that builds the combined bitmap, the result of overlay goes into imgResultado2 and is then copied to imgResultado, which is one needless step.

I'm keeping the Integer and Boolean signatures and letting autoboxing do the conversions. Switching to primitive parameters would be cleaner, but it would touch every caller, and I want this cleanup to stay small. The arithmetic in getRandomValue must not change. It is Math.random times (max - min + 1), plus min, floored, which gives 1 through 6 for min 1 and max 6. The comment near the die-image selection depends on exactly that range, because anything outside 1 to 5 falls through to six. I'll keep the parenthesization identical so the floor still applies to the whole sum.

One edge case: autounboxing a null Boolean in gerRandomImagePoker would throw, and so would the old booleanValue call, so behavior there is the same. The callers need a quick check that they still compile, but nothing else should need to change. A test should pin that getRandomValue(1, 6) always falls in 1 to 6 over many draws, that gerRandomImagePoker(false) returns R.raw.blank, and that the die-image method still adds the rolled value to total.